Tapping a row, or its delete button, in the language-pairs list can crash or act on the wrong pair. This happens when the click lands while the list is changing, because the position used can fall outside the backing items. Clicks should be ignored unless the position maps to a real item.

Today both click handlers in the holder take getAdapterPosition() and check only that it is non-negative before calling items.get(pos). That rules out NO_POSITION. It does not catch a position at or past the end of items, which can happen when the list has shrunk but the layout has not caught up. The handler then throws or hands the listener a stale LanguagePair. A null listener still makes the click a no-op, and that stays.

I'll route both the select and delete handlers through getValidPosition(items), the same helper the other adapters are adopting. Each adapter then shares one bounds rule instead of repeating its own checks. The existing pos >= 0 guard still works, as long as the helper returns a negative value for anything out of range. I still need to confirm that it does so for both NO_POSITION and indexes beyond items.size(). A test should click after items shrinks and check that neither onSelect nor onDelete fires and nothing throws.